The Menu key on the remote only opens the main menu on the TV screen. On the series screen, series search and the account info it does nothing, so users get stuck there. Menu should open the main menu on these screens too, and choosing TV from the menu should return to the TV screen.

Right now SeriesSearchFragment has no onKeyDown override, so KEYCODE_MENU does nothing on series search. SeriesFragment handles only Search, and the account info screen handles no keys. Only TvFragment opens MainMenuDialog, and it builds the dialog inline on parentFragmentManager. Also, the dialog's TV button only dismisses the dialog. That was fine over the TV screen, but when the menu is opened from series search it would leave the user on series search. I'm adding a small showMainMenu(fragment) helper in the menu package so that TvFragment and the other three screens open the menu the same way. I'm not copying the inline MainMenuDialog().show call into each screen. Then I override onKeyDown in series search to call showMainMenu on KEYCODE_MENU.

For the TV button I'll pop the back stack to tvFragment without removing it, then dismiss. From the TV screen itself that pop should be harmless. The test should open the menu from series search and from the account info, choose TV, and assert that the same TvFragment instance is shown again with its categories reloaded.